The link stream uses mixed names for the same traversal steps: some callers use valid/next/reset, others hasNext/next/element, and current appears alongside element. Callers should use one consistent vocabulary, hasNext, current, advance and rewind, with no change in behaviour.

EntryCursor's constructor takes the stream from n.links() and calls reset so the walk starts at the first link. Its loop runs while the stream is valid and store.pending is empty. On each pass it reads current(), evicts links that meet the root, not-retained or marked condition, and then calls next even after an eviction so each link is examined once. At the end it returns !valid. EdgeSelectionLayer already uses hasNext, but it reads elements through element and steps with next. I am moving everything to hasNext, current, advance and rewind, and editing this file and that layer together.

This is a rename only. The risky part is meaning, not spelling. Here hasNext must mean "positioned on a live element", the way valid did, because current() is read right after the check. It must not mean a look-ahead in the style of Java's Iterator, or the last link would be skipped. I still need to confirm that in the stream implementation. Other callers of the old names probably exist and the compiler will point to them.

A test should check that every link is visited exactly once, including after evictions. It should also check that the cursor returns true once the stream is exhausted and false when it stops early because pending is non-empty. Finally, it should check that a stream left part-way through is rewound before the walk starts.